The discover settings screen carries its own private helper for wrapping a string as a composable slot label. It also spells out the removal button on each site row by hand. The household dialogs already have shared building blocks for both. This duplicated slot-building code should go, so that button and field labels on this screen render the same way as elsewhere. There should be no visible change in behaviour.

Right now SettingsScreens defines a private static label(String) that returns a Function3 slot calling qc6.text on the composer. It uses that helper in three places. One is the trailing "Remove" TextButton on each discover site row, built directly with ig0.button and the string "TextButton". The other two are the OutlinedTextField label and the "Add" Button. HouseholdDialogParts already offers a label helper and a textButton helper. I'm relying on them matching what this file does: the same qc6.text call with the same arguments, and a text button that is enabled and has no modifier. That still needs a check before I delete the local copy. If the shared label differs in style or max lines, the screen's look changes.

My plan is to swap the row's trailing button for HouseholdDialogParts.textButton(onRemove, remove, tc). I keep the text field and the Add button as ig0 and h73 calls, but have them use HouseholdDialogParts.label. The Add button's enabled condition stays tied to the typed text not being blank. With no callers left, the private label method can go. I'm not moving the Add button to a shared helper, because it uses "Button" with a dynamic enabled flag and the text button helper probably doesn't fit. A test, or a manual pass, should confirm three things: the Remove button still fires onRemove, the field label still shows discover_add_label, and Add stays disabled for blank input.